The integration tests that use the embedded test database each repeat the same setup. Each one creates the database in a @BeforeAll method, closes it in an @AfterAll method and builds SecSignID accounts field by field. This duplication makes the tests long and easy to get wrong, for example by forgetting to close the database. The tests should get the database lifecycle and a standard account from one shared place, so that every test class stays short and consistent.

Right now AccountDataTest keeps a static TestDatabase. It creates the database in createDatabase, which also installs the RequestContext, and closes it in an @AfterAll dropDatabase. Its account helper sets the user name, priority code "p", user id, test-account flag false, freeze, pass-icon and cancel counts of zero, and the org id, then inserts the account. AuthSessionEngineTest, TwoFactorActionTest and AppProtocolTest repeat the same account-building block and the same open and close pair. Because TestDatabase is going to act as a JUnit extension that owns its own lifecycle, I register it with @RegisterExtension as a static final field and drop the @AfterAll. I rename the @BeforeAll to createContext, since all it does now is set up the RequestContext from ConfigProperties.load(null).

The local account helper stays because the tests call it. It now delegates to TestDatabase.account(name, userIdId, orgId) and still inserts through SecSignIdDao. The field must be static so the extension's class-level callbacks run and the database exists before @BeforeAll. The tests should confirm that accounts are still inserted with the same defaults and that the database still goes away after the class.